The two arrays in HoardingUtils that hold the crop ratios for the five ratio buttons of the crop screen have names that say nothing about what they contain. layoutSequenceA and layoutSequenceB read like ordering data, not the width and height parts of an aspect ratio. Anyone reading the button handlers has to go look up the arrays to learn that they are x:y pairs. I want these arrays to carry names that say plainly they are the x and y parts of the crop aspect ratio. The crop behaviour of every button must stay exactly as it is.

Each ratio button handler in this activity (one, two, three, four, and the one that sets selectedLayout to 4) does the same work. It stores an index in HoardingUtils.selectedLayout, then calls cropImageView.setAspectRatio with the entry at that index from layoutSequenceA and the entry from layoutSequenceB. After that it sets the image-uri and save-cropped listeners and calls resetButtonBackgrounds. The arrays hold {1, 3, 4, 16, 9} and {1, 4, 3, 9, 16}, and a comment beside them already says they are the x:y crop ratios of the five buttons. The code works. The only trouble is the names: "sequence A/B" hides the fact that the first array is always the horizontal term and the second the vertical one, so a reader cannot tell at the call site which argument is which.

The fix is to rename the arrays to cropAspectX and cropAspectY and update every place that reads them. I keep the values and their order exactly as they are, so index 0 stays 1:1, 1 stays 3:4, 2 stays 4:3, 3 stays 16:9 and 4 stays 9:16. One option I considered is to merge them into a single array of pairs or a small ratio type. That would enforce the parallel structure the comment in the handler warns about. But it would change the shape of a public static field, and any other reader of these arrays would need more work. A plain rename is the smallest change that makes the intent clear, and the existing comment about the two tables running in parallel still holds.

The main risk is missing a reference. These are public static fields, so other classes may read them too, for example anything that uses selectedLayout to size a frame. Before renaming I need to search the whole project for both old names; I expect the compiler to flag any I miss. I also have to make sure I do not swap the two names. cropAspectX must get the array that was layoutSequenceA, which is the first argument to setAspectRatio, and cropAspectY must get the second. Otherwise 3:4 and 4:3 would trade places, and so would 16:9 and 9:16.

For edge cases, nothing changes at runtime. The arrays still have five entries, and the highest index any handler uses is 4, which the comment in that handler states. Since no values move, the listeners and the background reset behave as before.

A test should pin down that each of the five indices still gives the same pair: (1,1), (3,4), (4,3), (16,9), (9,16). It should also check that both arrays have the same length of at least five. If it is practical, an instrumented check could tap each button and confirm that the crop view reports the expected aspect ratio. That would catch an accidental swap of x and y.